The date/hour wheel picker shows wrong day values in some cases. Building it in code with only a Context skips the setup the other constructors do. Switching to a mode that shows the day wheel can leave a stale day list and selection. When today's day number is past the end of the chosen month, the day count is worked out for the wrong month. Day lists and selections should always match the chosen year and month.

The single-argument constructor calls super(context) directly, so a picker created in code never runs whatever setup the two- and three-argument constructors chain to. I'll delegate to this(context, null, 0) so all paths share one initialization. I should check that the three-argument constructor handles a null AttributeSet. When the mode switch turns year, month and day visible, only visibility changes. updateDays skips rebuilding a hidden day wheel, so the day wheel may still hold an old adapter and count. I'll call updateDays there and set day to mCalendar's DATE minus one.

Inside updateDays, Calendar.getInstance() keeps today's day of month. Setting YEAR and then MONTH on, say, the 31st with month February rolls the calendar into March, which gives the wrong maximum. Pinning DAY_OF_MONTH to 1 first prevents that rollover. A test should pin down this case: start on the 31st, select February, and expect 28 or 29 days. It should also cover switching modes after changing the month.